The settings screen is written against one-letter names whose meaning is unclear: `e`, `g` and `n` from the database package, and calls like `auth.a().a()`, `config.a(...)`, `utils.a(...)` and `ButterKnife.a(...)`. Nobody can tell from reading it what sign-out actually does. It should use the documented Firebase, Play services tasks, AppCompat and ButterKnife APIs, plus the project's own named helpers. Sign-out, the online-status update, toolbar setup and the version label must behave exactly as they do now. The same cleanup is happening across the other screens and adapters.

Today `SettingActivity` holds a database handle typed as `e`, obtained from `g.a().b()`. The handle is reached through chains like `databaseReference.a("Users").a(auth.a().a()).a(newUserValue)`. Reading it in context, that chain writes an `isOnline` map under the current user's node. `signOut` shows the progress dialog, then reads the user's node once through an anonymous `n`. If the snapshot exists and `getGmstoken()` is non-null, it writes a map that sets `gmstoken` to null and waits on a task callback. If that task succeeds, or if there is no token at all, it does four things. It marks the user offline when `LocationService` is running. It clears `switchstatus`, `login_status` and `UserDetails`. It signs out of Firebase. Finally it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The error callback only logs and dismisses the dialog.

None of that is visible from the names. It also leaves me unsure the file even matches the public SDK surface, which is probably why it needs fixing. The sibling files are getting the same treatment: `SignupActivity`, `CurrentTrackingAdapter` and `HomeActivity` all move to `DatabaseReference`, `FirebaseDatabase.getInstance().getReference()`, `ValueEventListener`, `getRoot()`, `child`, `orderByKey`/`orderByChild`/`equalTo` and the AlertDialog builder names. So I translate each call by its role here rather than invent anything new.

For the translation, `d()` becomes `getRoot()` and `a(String)` becomes `child`. A map write becomes `updateChildren`, and the single read becomes `addListenerForSingleValueEvent`. The listener's two methods become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. On the snapshot, `a()` is `exists()` and `a(User.class)` is `getValue(User.class)`. The task listener becomes `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and `isSuccessful()`. On the auth side, `auth.a().a()` is `getCurrentUser().getUid()` and `auth.c()` is `signOut()`. In the activity, `a(toolbar)` is `setSupportActionBar`, and `ButterKnife.a` is `bind`. The project helpers follow the sibling files: the loader dialog comes from `session.createLoaderDialog(this, false)` and the service check from `session.isServiceRunning`. I still need to look at `InjectedActivity` to confirm `session` and `config` are injected there under those names.

The `config.a(...)` calls need more care. Two of them take a boolean and one takes `null` for `UserDetails`. With a single overloaded name, the null call's target depends on overload resolution. Using explicit `putBoolean` for the two flags and `putString` for `UserDetails` makes the intent unambiguous. I should check that the config helper really exposes those two methods with those signatures.

I keep every string key, the ordering of the cleanup steps, the intent flags and the "V 1.7" version text exactly as they are. I also keep the duplicated cleanup block in both branches rather than merging it. That keeps this step a pure rename, so any behavioural change would show up as a separate, reviewable edit. The `onClick` handlers between the shown sections probably use the same style and need the same pass. I also want to scan the rest of the file for leftover single-letter calls before building.

A test should pin down both sign-out branches. With a stored `gmstoken`, it should cover a successful token clear, which signs out and navigates, and a failed one, where the dialog handling in the else path applies. Without a token, sign-out should proceed directly. In the successful paths, `switchstatus` and `login_status` should end up false and `UserDetails` should be null. `FirebaseAuth.signOut` should be called, and the started intent should target `LoginActivity` with the clear-task flags. The `isOnline` write should happen only when `isServiceRunning(LocationService.class)` is true. A cancelled read should dismiss the progress dialog without navigating.